The batch reply handler base class lives in the network task package, apart from the other reply-handling code, and its field names are inconsistent. It should sit with the reply handlers under consistent names, and every request subclass must follow without changing behaviour.

Today RestoreAccountRequest, like BindMailRequest, SetNicknameRequest, AccountLoginApi, VerifyCodeRequest, ServerCountRequest and SessionKeyRequest, imports BatchReplyHandler from app.net.task. It sets defaultCode and expectedReplyCode in its constructor (134 and 1341 here), reads the server's answer from replyData, and writes defaultCode into the "cmd" header. Its session is the device ID rather than the login session. The base class is moving into app.reply, next to ReplyHandler, which ServerCountRequest already imports. Its members become failReply, successReply and reply. That breaks every subclass until it follows. A compatibility alias in the old package would keep old callers compiling, but it leaves two names for one thing, so I would rather update all subclasses directly.

The change to each subclass is mechanical. Swap the import, assign failReply and successReply with the same numbers as before, and read status (plus data, count or verifyCode where used) from reply. The request still sends the same number as "cmd". ServerCountRequest sets its codes in an instance initializer, so it needs the same edit there. Any other subclasses probably need updating too, and a project-wide search for the old names should catch them. Tests should pin, for each request, the cmd and session values it puts in the header (134 with the device ID here) and that a status of "0" in the reply still takes the success path.